HostConfigInterceptor only works when OkHttp hands it one specific concrete chain class. It casts the chain and reads fields and methods with unclear names. Any other chain, such as a test double or a different OkHttp build, breaks it. The interceptor should rely only on the public Interceptor.Chain and Request APIs and keep today's behaviour, including the host-config lookup key, in every branch.

Right now `intercept` casts the incoming chain to `nt.f_2` and reads its field `f` as the request. It then forwards in two different ways. In the ignore branch and the waiting-thread branch it calls `b(request)`. In the branch where this thread did the config request, it calls the four-argument `c(originRequest, realChain.b, realChain.c, realChain.d)`. The lookup key `methodUrl` is built from `originRequest.a.a + originRequest.a.d`. These names are unclear. From the sibling interceptors that compute the same key with `url().scheme()` and `url().host()`, the key is probably scheme plus host concatenated with no separator. The cast ties the class to one chain implementation, so it cannot run against a mocked chain.

I'll type the chain as `Interceptor.Chain` and read `chain.request()`. All three exits will go through `proceed(...)`. The four-argument call only re-passes the chain's own `b`, `c` and `d`, so plain `proceed(originRequest)` should be equivalent, though that assumption needs checking. I'll rebuild the key as `url().scheme() + url().host()`, byte-for-byte the same format the other interceptors use. If it drifts, ConfigHolder lookups stop matching the key format that HostInterceptor and InitHostInterceptor use with HostConfigManager2. A test should use a fake Chain and check three things: that each branch calls `proceed` with the expected request, that ignored requests pass through unchanged, and that the key equals scheme followed directly by host.